The filters screen has several stability problems. Typing in the brand, category or options search boxes makes the list-height handling pile up work with every keystroke. Expanding a category that has already been expanded can add its children again. Entering a price range that is not a whole number, or that is too large, crashes the app when filters are applied. Showing the progress dialog after the window has gone away also crashes. Loaded brand data can also be changed by mistake through the fragment's own copy. Filters should behave predictably and never crash on bad input or timing.

Each search TextWatcher in the fragment (brand, category, options) registers a fresh OnGlobalLayoutListener on its list's ViewTreeObserver in onTextChanged. That listener caps the list at maxHeight. Nothing in onTextChanged removes the listener added on the previous keystroke, so every character typed adds one more. These listeners are probably never all cleaned up, so every layout pass runs an ever-growing set of duplicate height checks. I want each watcher to keep at most one live listener. So each anonymous TextWatcher gets a private field that holds its current listener. Before adding the new one, I remove the previous one. On the first keystroke the field is null. I believe ViewTreeObserver's remove tolerates a null victim, but I should confirm that, and also confirm the minimum API covers removeOnGlobalLayoutListener.

In applying the filters, rangeFrom and rangeTo go straight into Integer.valueOf. Text that is not a whole number, or a value outside int bounds, throws NumberFormatException and takes down the app. I parse both values first inside a try. If either fails, I return before anything is cached, so the filters stay unapplied and the cache is not left half-written. I could clamp or default the values, but quietly replacing what the user typed seems worse than not applying it. The existing comment says every field is cached before onActionDone, so returning early keeps that rule: the cache is either fully updated or not touched.

The progress dialog code already catches IllegalArgumentException for the not-attached case. Calling show() when the activity's window token is gone throws WindowManager.BadTokenException instead. I add a catch for that next to the existing one and log it with Timber, the same way the existing catch does. The dialog simply does not appear. That needs the WindowManager import.

On the brand response, brandsMapFragment currently takes the incoming object by reference. Later changes to the fragment's map, such as adapter state or search filtering, would then change the source map too. The reverse is also true if the source is reused or cached. I copy the entries into a new LinkedTreeMap so the fragment owns its data. The list of keys and the adapter then work from that copy. The size check of more than 0 and at most 50 stays as it is.

For categories, after getChildren fills facet.getCategoryNode().children, getChildObjects attaches them under treeNode every time. If the node was already expanded, it probably already has child views, and this duplicates them. I only attach the children when treeNode.isLeaf() is true, meaning it has no children yet. The calculations handoff and the caching of the category id still run every time. I should check whether a node that really has no subcategories behaves correctly: it stays a leaf and would try again on each tap, which looks harmless.

Tests should check several things. Typing several characters leaves exactly one layout listener per list. A range such as "12a", or one beyond the int limit, neither crashes nor writes to the cache. Tapping the same category twice does not double its children. Changing the fragment's brand map does not change the map that was passed in. Showing the dialog after the activity finishes is logged, not thrown.